The home tab fragment is still called HomeFragment1. The stray numeric suffix is a leftover that makes the code harder to read and search. It should go by its plain name wherever the main activity and the tests refer to it.

EipMainActivity builds its tab list in initData, and the first entry is a new HomeFragment1, followed by invoiceFragment, the reimburse home fragment and MyInfoFragment. The class is a Kotlin DataBindingFragment over HomeViewModel, and nothing about it needs the "1". I am renaming the class to HomeFragment inside the same home package, and I am renaming its test class to match. Keeping an alias or a thin subclass under the old name would just preserve the confusion, so I prefer a straight rename.

In this activity, only the import and the constructor call change. The order of fragments stays the same, so the home tab remains at index 0. AppStartTest checks that there are four fragments and that fragments.get(0) is an instance of the home fragment class. That test needs to point at HomeFragment. I should also search the project for any remaining HomeFragment1 references, such as other imports, tags or layout names.